When the simulated opponent's game ends in the test harness, its result screen never appears: the harness builds only the opponent's game screen. The opponent's result screen should come up alongside this side's screens so that a two-player run completes on both sides.

Today opponentsGame checks that the started intent's name extra matches the "opponent" system property. If it does, it builds a plain GameActivity from that intent with Robolectric and calls setup. When that game finishes, it probably asks for its result screen through startActivityForResult. Under Robolectric that only records the intent on the shadow. Nothing builds ExamineGameResultActivity for the opponent, so that side of the run stalls.

I could poll the shadow for the next started intent and route it the way opponentsGame routes games. But only the opponent's activity needs this, so the smallest fix is a nested subclass of GameActivity. It overrides startActivityForResult to build the result screen from the intent directly, and opponentsGame builds that subclass instead. This is probably all the opponent's game needs, since a result code back to the opponent is likely unused. A test should show both players reaching their result screens.